The matched-pair task flow is being dropped. The temporary partner matching manager (CP 恋曲 / game teammate) still offers calls to fetch the task for a matched user and to accept it, plus the bean that models that task. Nothing should depend on that flow anymore. The manager should cover only matching itself: config, starting, continuing and ending a match. Its description should no longer mention tasks, so the dead API stops misleading callers.

MatchTaskManager wraps the live-room service ({code, msg, data}, code "200" on success) through a private request helper with an Answer callback. Alongside the matching calls it has requestTask, which posts to "task" with toAccid and turns the optional "task" object into a TempMatchTaskBean via Gson. It also has receiveTask, which posts to "task/receive" with toAccid and taskId and reports true on success. The task feature is going away, so I'm removing both functions, the TempMatchTaskBean import, and the "and the tasks of a matched pair" wording in the object's KDoc. I'm not keeping them around as deprecated stubs, because nothing should be calling them.

The matching calls, their error paths (callback?.onFail on the nullable callback), and the kept channel that continueMatch refreshes all stay as they are. Once these calls go, I still need to check whether Gson and ResultCallback are used anywhere else in the file. If not, their imports should go too. The same goes for TempMatchTaskBean itself in the im.bean package (the "busniess" spelling is the existing package name) and any UI or presenter that called requestTask or receiveTask. Those probably need deleting or rewiring in the other files. There's no new behavior to test. The check is that the project compiles with no leftover references, and that the existing matching requests still send the same paths and parameters.